The kind field on RecordBuilder, its NONE default and the kind read during merging all use the type w31. That name says nothing, so readers cannot tell what the builder's kind means. It should use a clearly named mapping-kind type with the same behaviour, including the NONE default and null rejection.

RecordBuilder declares its public field kind as w31. It sets it to w31.NONE when a new builder is created. When merging from another record it reads other.m into a local of that type, but only if bit 8 is set in otherBits. A null value throws NullPointerException before the builder's kind changes. The type name w31 is unclear, and anyone working on this builder has to look it up to see what kind means. I want the type to be MappingKind, so the field, the default and the merge local all say what they hold.

This is a rename, not a new wrapper, so no conversion layer has to sit between the old and new names. The enum itself, the other record's m field and any other users of w31 probably have to move too. I still need to check each of them. Behaviour should stay exactly as it is. A test should check that a fresh builder's kind is MappingKind.NONE, that merging with bit 8 set copies the other record's kind, and that merging a null kind still throws NullPointerException.